CharHelper and IDisposable have moved out of the c.a.s.ms.System package into new homes. Files that still import them from the old package no longer resolve those types, so the build breaks. Every reference needs to point at the current locations so the presentation code compiles again.

This file in com.belvovio.editor.internal.presentation imports CharHelper and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Those types now live in c.a.i.internal.core and c.a.e.system. StringHelper stays in c.a.s.ms.System, and IGenericEnumerable, TypeHelper and TextBuilder keep their current imports, so I change only the two stale imports. I would rather fix the imports directly than add forwarding aliases in the old package, because every other file that uses these types is being repointed the same way, and aliases would leave two names for one type.

The same relocation reaches many files. Some also import DoubleUtils, MathHelper, TextBuilder2 or exception types from places that have moved, and each of those needs its own new path. I still need to check that nothing else in this file depends on other members of the old package. Success here is a clean compile. Existing tests that touch this class should pass with no change in behaviour, since only import paths change.